The instrumentation tests for the Mine screens each carry their own private copies of the same small helpers: waiting up to five seconds for a toast with given text, waiting for a text to appear on screen, and opening the "我的" tab and tapping an entry. PersonalInfoTest, FamilyTest and HousesTest all repeat these. The copies can drift apart, and every new test class has to paste them in again. I want one shared version of each helper, used by all these tests. Test behaviour and timeouts must stay exactly as they are today.

In PersonalInfoTest, a private `toast(String)` wraps `app.waitFor(() -> MineSteps.toastShows(text), 5000)`. It is called after the gender change, after the avatar upload, inside `save`, and three times in the phone-change flow. FamilyTest and HousesTest define the same `toast`. They also define `shows`, which waits five seconds for `AppDriver.screenTexts()` to contain the text, and `mineEntry`, which taps "我的", waits up to 3000 ms for the entry view and then taps it. These are copy-paste helpers that only look at the `app` rule instance and `MineSteps`.

MineSteps already holds the static tap, type and text helpers these tests use. It is the natural home for the shared versions: `toast(AppDriver, String)`, `shows(AppDriver, String)` and `mineEntry(AppDriver, int)`. Each takes the driver as an argument because the driver is a per-test `@Rule` and not something MineSteps owns. A shared base test class would also work, but the tests already hand `app` to `MineSteps.backTo`, `backOn` and `await`. Passing the driver explicitly fits that existing pattern and avoids an inheritance hierarchy just for three one-liners. `mineEntry` asserts inside the helper, so MineSteps needs a static import of `assertTrue` from JUnit.

The timeouts must not change: 5000 ms for toasts and on-screen text, 3000 ms for the entry lookup. Otherwise the refactor could hide or introduce flakiness. The assertion messages in `save` and `search` still pass `expectedToast` as the message, so failures read the same as before. Some waits, such as the "选择本地照片" wait with 2000 ms in PersonalInfoTest, are inline and not part of the duplicated helpers. I leave them as they are.

In this file I drop the private `toast` and switch every call site to `MineSteps.toast(app, ...)`. FamilyTest and HousesTest get the same treatment for `toast`, `shows` and `mineEntry`. Any other test class under the mine package with its own copies probably needs the same switch, which I'll check. There is nothing new to pin down with a test. The existing tests should pass unchanged, since they exercise each helper on its success path.